The class that ExplicitContent calls to build the element inside an explicit tag is named as a visitor. It visits nothing; it only creates a new element. The name misleads anyone reading the decoding code. Give it a name that says it makes elements, and keep decoding behaviour unchanged.

Today ExplicitContent.decodeExplicit takes a ContentVisitor. After reading the wrapper header and checking the tag, it calls newContent() to get the inner AsnElement and decodes into it. There is no visit or double dispatch: the class simply returns a fresh element, an ANY by default. ContentDecoder keeps an anonymous subclass in a field called visitor that overrides newContent(), and ContentInfo passes a new instance for the one content type it decodes. "Factory" describes this role. I prefer a rename to turning it into an interface or a lambda, because subclasses override newContent() and the base class carries a default. Changing the structure is out of scope.

The work is to rename the class and its file, then update the parameter and local use in ExplicitContent, its doc comment, ContentDecoder's field and call site, and ContentInfo's construction. I should also search for any other subclass or caller that still needs a look. Behaviour must not change, so the existing decoding tests should still pass. That includes partial-data returns when explicitContent is not done.